The walkthrough tool that opens the app's screens and reports each step guards against an empty screen stack in three separate places. It stops early, reports "no screen, the app finished", and skips resuming when nothing is left. That case cannot happen, because the menu screen never finishes on its own. Back asks before it exits. The dead branches only hide the real invariant. The scene test also repeats the same "build the activity named by this intent" steps on its own. Both should share one way of launching a screen, so they cannot drift apart.

Right now `Start` keeps a stack of `ActivityController`s. `follow` pops every finishing screen and restarts and resumes the one below it, checking `screens.isEmpty()` on each step. `report` has a branch that writes "no screen, the app finished" when the stack is empty. The step loop returns early if the stack empties. None of this can happen: the menu at the bottom never finishes, because back asks for confirmation before exiting. So I drop the emptiness checks. `follow` becomes a plain loop on `screens.peek().get().isFinishing()`, and I add a comment there stating the invariant. If it is ever broken, `peek` on an empty stack throws, which is better than quietly reporting a finished app that the test scenario never meant to reach.

Separately, `open` resolves the intent's component class, checks it is an `Activity`, and runs `Robolectric.buildActivity(...).setup()`. `MenuSceneTest.open` does the same thing by hand. Rather than keep two copies, I split the building into a static package-visible `build(Intent)` that returns the controller. `open` just pushes the result. The test calls `Start.build(...).get()`. I keep `build` separate from the stack so the test does not need a `Start` instance.

A test should pin down that the walkthrough still ends with a screen reported after every step, and that back from a child screen resumes the one beneath. The scene test's open path should produce the same activity class as before.